The battle screen's accessors have misleading names: the one returning the current enemy wave is called as if it returned a weapon, and the rank panel accessor is named after turrets. Callers such as the toll logic read confusingly. Rename them to match their real types, with no change in behaviour.

In this class the toll logic reaches through tollView to getWeapon() in three places. It checks that ammo is at least 6 before setting the reward flag, and it sets fired to true before switching to scene 16 or 15. The object returned is an EnemyWave. The field behind it in the battle screen is also called weapon, and the rank panel field and its getter carry a turret name. A reader could easily think this is a weapon object and not the wave. The fix is a pure rename: the field becomes enemyWave, the getter getEnemyWave, and the turrets field and getter become rankPanel and getRankPanel.

I'd rather rename the accessor than add an alias next to the old name, so the misleading name disappears completely. Every caller has to move at the same time: the game screen, the battle effects, the story scene loader, the garden menu, and probably others. The local copy in the cleanup method that only served the old name can go. Behaviour must stay identical. A test should confirm the ammo threshold and the fired flags still act on the same wave instance, and that the project builds with no leftover calls to the old names.